The traffic monitor's enable switch works backwards. When an app's config reports the monitor as enabled, completed requests are thrown away and the processing thread never starts. When it reports disabled, traffic is processed. The monitor should run only when the config turns it on, so apps get reporting exactly when they ask for it.

Right now `TrafficProcessor.completeRequest` and `startThread` both return early when `Metrics.getInstance().getConfig().isEnabled()` is true. The comments and the `MetricsConfig.isEnabled` javadoc describe it as "turned the monitor off", so enabled really means disabled. I'll flip both checks to `!isEnabled()` and reword the comments and javadoc so enabled means on. The default stays `false`, so the monitor is off unless the app opts in. There is also an ordering problem. `Metrics.init` calls `TrafficProcessor.getInstance().startThread()` before it assigns `this.config`, so `startThread` reads a config that is probably not set yet on a first init. I'll move the assignment ahead of `ThreadManager` init and `startThread`.

The existing test that a tracked request is counted and sorted once its response is read never initialised Metrics, so it presumably relied on the processor running without a usable config. I'll make it call `Metrics.getInstance().init` with the Robolectric application and a config whose `isEnabled` returns true and whose other getters return empty values or null. The test then confirms that an enabled config delivers completed records to listeners. A companion check with a disabled config would be worth adding.